The review reply screen can crash in two cases. One is tapping the reply button before the review topic has loaded. The other is when the adapter gets "append more" data before any initial data was set. Tapping reply early should do nothing, and an early append should just fill the list instead of crashing.

In onClick, the replyReview branch calls replyTo(mTopic.getId(), -1) without checking mTopic. If the user taps reply before the topic arrives, that is a NullPointerException. I'll make the branch only match when mTopic is non-null. A tap in that window then falls through and does nothing, which seems right: there is nothing to reply to yet. The back handling stays as it is.

The adapter's addData goes straight to data.addAll. Its own comment says data starts null and this is only valid after setData. Rather than make every caller follow that rule, I'll have addData hand off to setData when data is null. setData probably handles the notify itself; I still need to check that it stores or copies the list and refreshes the view.

A test should cover addData on a fresh adapter: it should list exactly the given items. Calling addData again should then append to them. A reply tap with no topic should neither crash nor open the dialog.